Several app services cannot be obtained from the service factory because it has no entries for them: report settings, cloud config, ads, Alipay and WeChat auth, the idiom dialog, daily coins, daily withdraw, sign-in and update checks. Also, once an application is set, a later, different application keeps the old cached services. Each new application should start with fresh services.

The factory maps each interface class to a constructor lambda and caches what it builds in `instances`. Asking for the report, cloud-config, ad, auth, WeChat, dialog-launcher, daily-coin, daily-withdraw, sign-in or update service has no entry today, so the callers that need them probably fail. The fix is to register each implementation next to the existing `BindContract`, `LoginContract` and `AlertManager` entries. `init` has its own problem. It only records the application while `application` is null. So a second, different `Application` is ignored, and stateful singletons such as the update service's last answer or registered listeners stay tied to the old one.

I will rework `init`. It takes the context itself when it already is an `Application` and otherwise uses its `applicationContext`. When that application is not identical to the stored one, it replaces it and clears `instances` inside `synchronized(instance)`. Clearing every time `init` runs would wipe live services on repeated calls, so I compare identity instead. I take the same lock that `createInstance` probably uses, but that still needs a look. A test should check that repeated `init` with the same application keeps cached instances, and that a new application gets freshly built ones.